Launched effects in the login phone screen still go through the project's own `Builders.launchedEffect` wrapper, while other screens are moving to the standard Compose runtime effect API. The login screen's snackbar effect should use the standard API too, so effect handling is consistent across the app and keyed the same way.

Today the snackbar branch of the login phone screen remembers an `EffectBlock` and hands it to `Builders.launchedEffect(composerImpl, block, snackbarState)`, keyed on `snackbarState`. Other screens are switching from this wrapper to `androidx.compose.runtime.EffectsKt.LaunchedEffect`. I want this screen to do the same, so the effect is driven by the runtime's own implementation instead of a local shim. The argument order differs: the key comes first, then the block, then the composer, then an int that I pass as 0, the same as the other call sites.

I call `EffectsKt.LaunchedEffect` directly instead of changing what `Builders` does inside. That keeps this call the same as the other screens. The key must stay `snackbarState` so the effect still restarts only when that state changes. The surrounding group handling (`composerImpl.end(false)`) stays as is. I import `EffectsKt`, but I keep the `Builders` import because other code in this file probably still uses it, and that needs checking. A test should confirm the snackbar still shows once per state and restarts when `snackbarState` changes.